The enterprise management screen in the phonebook module cannot be opened through the app router, so other modules must depend on the class directly to launch it. It also no longer compiles against the updated shared helpers and enterprise model. It should be reachable at "/phoneBook/enterprise/management" and keep its current header tinting.

Today EnterpriseManagementActivity is only started through its companion helper. Its app bar listener returns early while the enterprise is uncertified, reading isCertificated as a property, so the header stays white. Otherwise it computes a fraction from the offset, running from 0 when expanded down to -1 when collapsed, and blends white toward black with the free function evaluateOfArgb(start, fraction, end). The shared code has changed underneath it: the colour blend is now an extension called on the start colour, and the enterprise model exposes isCertificated() as a method. Other call sites (the goods detail tint, the work archives header, the shop cart backdrop) make the same evaluateOfArgb move.

I'll keep behaviour identical. The comparison stays "== false", so a null enterprise still falls through to tinting, and white stays the receiver with fraction and black as arguments. I'll add an ARouter Route annotation with the fully qualified name, as on the sibling phonebook screens, so the import block is untouched. The module's ARouter processor setup probably still needs a check. A test should pin down that the path resolves to this activity, that the tint is white at offset 0 and black when fully collapsed, and that it stays white while uncertified.